When a screen opens on top of another and goes on the back stack, the app bar takes the new screen's title. Pressing back closes that screen, but the app bar keeps showing its title over the screen underneath. After going back, the app bar should show the title that was there before the screen opened, including after several screens close at once. Without this, users see a header that names the wrong screen.

In BaseNavigationActivity, showFragment calls displayTitleOnAppBar with the new title before it replaces the fragment container. When addToBackStack is true it calls addToBackStack(null). Nothing listens for the back stack popping, so the title set for the pushed screen stays in the app bar. I will keep a list alongside the back stack. When showFragment pushes a screen, it first records the current text of customTitleToolBar. A listener registered in onCreate with addOnBackStackChangedListener then restores those titles while the list is longer than backStackEntryCount. The loop handles a pop that removes several entries at once. The last title restored is the one recorded for the lowest entry that was removed, which is the title of the screen now visible. Navigation entries opened without the back stack record nothing, so they never upset the count.

I could have each fragment set its own title when it resumes. That would spread title handling across every fragment, though, and the activity already owns the app bar text. I could also encode the title in the back stack entry name, but then I would have to look up the entry below the popped one. Reading the text already on screen is simpler and stays correct whatever set it. A test should open a screen that goes on the back stack, press back, and check that the app bar shows the earlier title again.